For ORDER_QUERY_FOR_PAY_FAIL, the name-to-type lookup only recognizes the "xiao_fei_shi_bai_cha_xun" label. The type-to-name mapping shows it as "dan_bi_cha_xun_lian_ji". So a label the app itself displays cannot be mapped back to its transaction type, and the round-trip breaks. Both labels should resolve to ORDER_QUERY_FOR_PAY_FAIL.

In TransType, GetType compares the incoming name against localized strings in a long else-if chain. For ORDER_QUERY_FOR_PAY_FAIL it checks only R.string.xiao_fei_shi_bai_cha_xun. The reverse mapping returns R.string.dan_bi_cha_xun_lian_ji for that type. A comment there already notes that this label differs from the one GetType tests. Feeding the displayed name back into GetType therefore misses this branch. It probably falls through to whatever default the chain ends with.

I could change the display side to use xiao_fei_shi_bai_cha_xun. That would change what users see, though, and the "single query" label looks deliberate. Accepting both strings in the existing branch keeps the UI unchanged and fixes the round-trip. I also need to check that dan_bi_cha_xun_lian_ji is not matched by an earlier branch in the chain, because the first match wins. The comment should be updated to say GetType accepts both names. A test should check that both strings map to ORDER_QUERY_FOR_PAY_FAIL, and that the displayed label round-trips to the same type.